The TUI's single-thread executor is never shut down. The entry point has to call System.exit(0) just so the JVM can end, and anyone constructing the TUI directly, such as a test, is left with a stray worker thread. Running with "-R" and only one file also slips past the usage check.

Right now the constructor creates an executor with Executors.newSingleThreadExecutor(), runs displayTUI(), and returns. The executor's thread is non-daemon and is never shut down, so FMExcelerator ends with System.exit(0) to force the JVM to quit. That hides the leak instead of fixing it, and it does nothing for callers that construct FMExceleratorTUI themselves. The cleaner fix is to have the class that owns the executor release it. I call executor.shutdown() right after displayTUI(). Each get() already blocks until its task finishes, so nothing is still pending when shutdown runs. Then the System.exit(0) in FMExcelerator can go.

The usage check gets one more condition as well. "-R" with a single other argument passes the length test but leaves no outfile, so it should print the usage message too. In that early-return branch executor is set to null, so that path must never reach the shutdown call. I put the call only on the normal path.

The test should record the threads that exist before constructing the TUI. Afterwards, any new non-daemon thread should die within a short join.